The login callback still imports the JSON callback base class and the logging helper from their old packages and under their old names. The rest of the UI callbacks now use the consolidated HTTP callback package and the renamed logger, so this file no longer matches them and probably no longer builds. It should be brought in line with the shared networking and logging utilities, and its behaviour should stay exactly the same.

Right now PhoneLoginCallback extends JsonCallback from com.quanevo.http.callback. It logs through LogUtil.logDebug in two places: in onSuccess it logs only the response code, and in onFailure it logs the failure message. The sibling callbacks, such as VersionCheckCallback, ChangeChannelCallback2 and SwitchRequestCallback, are moving to com.quanevo.net.http for JsonCallback and StringCallback, and to Logger instead of LogUtil. If this file is left as it is, it will point at packages and a class that are probably going away. The fix is a mechanical rename of the two imports and the two logDebug call sites. I keep the same two arguments, so the log output does not change. I am not adding a wrapper or alias for the old names, because the other callbacks simply switch over.

Other things I need to check. The other files also rename ApiResult and ToastHelper methods, for example showToast becoming show and isOk becoming isSuccess. This file already calls ToastHelper.show, but I should confirm that the overload with (activity, -1, strMsg, Toast.LENGTH_SHORT) still exists. The onSuccess comment promises that only the code is logged and never the token, so that must hold after the rename. A compile check plus one login success and one failure should cover it. Each should show the same log lines and the same toast as before.